The profile screen misbehaves in three ways. If the skins list fails to load, has no skins, or arrives after the entry animation, the profile layout may never appear. If the streaming service is not running when the profile opens, pressing play does not reliably start playback. After the profile is closed, it stays registered with the shared streaming state and keeps polling the connection, so a lost network can still bring up a toast from a screen that is gone. I want all three fixed and covered by tests, because users hit them on slow or offline networks.

In PerfilActivity the root layout only appears through AnimateAlarmsView. AnimarThumbnails calls it from the end of the last thumbnail's animation, and only when circularImageViewList is not null. When the skins request fails, returns no skins, or is still pending as the entry animation ends, nothing calls AnimateAlarmsView, so the screen stays hidden. I plan an else branch that brings the root layout in at once. The last-thumbnail callback then only calls AnimateAlarmsView if mRrootLayout is not already VISIBLE, so thumbnails that arrive late just fade in. I prefer this to making the entry animation wait for the network, because a slow or failing request should not hold up the whole profile.

onResume calls StreamingService.getInstance().AddStreamingListener(this) without a null check. With no service running, that call fails before play can ever be pressed. I guard it and rely on the play path to register the listener once it starts the service. onDestroy currently unregisters only from the service. It leaves the activity as an observer of CCFMApplication.getStreamingState(), and it leaves InternetConnectionVerifier posted on handlerInternetConnectionStatus. So I remove those callbacks and delete the observer there as well. The readers in GetSkinsFile, CCFMServices and AboutActivity also get a try/finally so the stream closes when a read fails partway.

The hard test is the skins one. It has to control both what the server answers and when it answers. I start a loopback HttpServer and install a ProxySelector that sends only the path /skins/count.txt to it; every other URI goes through the previous default selector. The handler blocks on a latch, so the test can idle the main looper for 3 seconds to let the entry animation finish before releasing the answer. A null body becomes a 404 with no content. The finally block restores the selector and stops the server, so other tests are not affected. This avoids changing how the activity builds its URL.

The helper waits up to 60 seconds for the answer, then runs the looper with run(20). After that, layoutRoot must be VISIBLE, and the helper returns the first child of scrollViewThumbnails. The test calls it three times. A 404 and "n=0" must each leave an empty strip. "n=1&s=red" must give two children, and the thumbnail at index 1 must be VISIBLE. That last check shows the late animation still runs when the layout is already up.

For play, I clear the menu list, set playing to false, open the profile and click imgPLYStatus. I idle for 300 ms, then step run(1) up to 50 times until StreamingService.getInstance() exists and isPlaying. The final assert needs both, so a service that never starts fails the test instead of hanging it. The bounded loop is there because I cannot say exactly how many steps the service needs to start.

For release, I record countObservers() before a full start, pause, stop and destroy cycle, and expect the same count afterwards. Then I set the active network info to null, idle 5 seconds, and assert that ShadowToast has no latest text. If the verifier were still posted, it would find no connection and show a toast. One edge case I still need to check: a toast left over from an earlier test in the same process could make this assert fail falsely. Robolectric probably resets shadows between tests, but I should confirm it.